The Camera2 screen should ask for its runtime permissions whenever any one of them is missing, but today it asks only when all four are missing. If a user has already granted one of them, say RECORD_AUDIO, the screen skips the request and goes on to open the camera without camera or storage permission. The wanted behaviour is that the four-permission request (camera, read and write storage, record audio) is shown whenever any of them is not granted. Refusing that request should still show the "Permission is mandatory" toast and close the screen.

In the camera-opening path of Camera2, after it reads the stream configuration map and picks previewSize, the guard in front of ActivityCompat.requestPermissions joins its four checkSelfPermission tests with &&. The request therefore fires only when every permission is missing. One granted permission is enough to skip it, and the code then opens the camera without the others. The fix is to join the four tests with || so that any single missing permission triggers the request. I keep the same request code, 200, and the same four-element array, so onRequestPermissionsResult handles the refusal exactly as it does now.

The existing test calls onRequestPermissionsResult directly with a denied CAMERA result, so it never goes through the guard and cannot catch this bug. I want the test to drive the real path instead. It grants only RECORD_AUDIO through the application shadow, which is the case the old condition got wrong. It registers a fake camera "0" with ShadowCameraManager, whose characteristics hold a StreamConfigurationMap offering a 640x480 PRIVATE output, so that getOutputSizes(SurfaceTexture.class) returns a size. It then fires surfaceTextureListener.onSurfaceTextureAvailable. The test should check that the last requested permissions hold all four entries, deny them through Screens.denyPermissions with code 200, and then check the toast text and that the screen is finishing.

While I am in this file, the device state callbacks call cameraDevice.close() on the field. In onError that field can still be null before onOpened has run. They should close the camera argument they are handed instead, and onDisconnected should also clear the field. The audio recording handler also needs a look: it disables the record button and shows "Recording started" even when prepare or start throws. Those steps belong inside the try block, after start succeeds.